The Facebook login path on the splash screen has no test. Nothing checks that tapping the Facebook button in the login sheet actually signs the user in and moves on to the dashboard. A broken social login could therefore ship without anyone noticing.

The existing tests in AppStartTest already drive SplashActivity through Robolectric. They wait with waitFor for the login BottomSheetDialog to appear and read the next started activity with shadowOf(...).getNextStartedActivity(). I want the same pattern for the facebook button on splash.loginBinding. I could call the login callback directly, but performClick exercises the real wiring from the sheet, so I'll use that. The flow is probably asynchronous (a network or fake auth round trip), so I poll until an activity starts rather than asserting right away.

The test should pin down three things. The next intent targets DashBoardActivity. App.getInstance().isLogged() is true afterwards. The saved user has a non-empty bearer token. The last check matters because opening the dashboard without a stored token would look like success but break later authenticated calls.